In the prescription picker at checkout, the radio buttons do not reliably show which prescription is chosen. Recycled rows can appear checked, or fail to appear checked, no matter what is actually selected. Only the row the user picked should show as chosen, so the selection on screen matches what will be used.

In CheckoutPrescriptionAdapter's onBindViewHolder, the row's click listener and the radio button's listener both call mPrescriptionListActivityQty.selectAddressRadio(position). The radio's checked state is never set during bind, and the existing comment says as much. RecyclerView reuses view holders, so a RadioButton keeps whatever checked state it had in its last row. It can also be left ticked by a tap and never cleared. The model already carries a selection flag through singleModel.getSelected(), which is probably updated by selectAddressRadio before the list is refreshed.

The fix is to drive the radio from the model on every bind: setChecked(singleModel.getSelected().equals("1")). This runs after the row and radio listeners are set, so every bound row is either checked or cleared. Calling equals on the string literal would protect against a null flag, but the model's flag is probably always set. Still, it is worth a look. The old comment about bind needs updating.

A test should load two prescriptions, pick one, and assert that only that row's RadioButton is checked.